The app's startup sequence only has placeholder comments for the battery-drop scene and for canon, so neither feature ever starts. A fast battery drop should open the battery tip dialog, and canon should be initialised along with the rest of the app.

Right now DCApp's onCreate sets up its pieces, but where the battery-drop scene and canon belong there are only two bare comments, so neither one starts. I'll make onCreate register the SceneBatteryChange singleton and call CanonHelper.init(this). I'm calling them straight from onCreate rather than deferring them through post or postDelayed. The scene needs to start listening right away to see the first readings. How CanonHelper behaves at startup still needs a look.

The scene probably relies on BatteryInfoTracker. That class gains a way to remove a listener, dropping the receiver when the last one goes, plus a non-registering query for the current reading. A Robolectric test should send sticky battery broadcasts. A quick drop must open TipDialogActivity with EXTRA_TYPE 3, and a slow drop must open nothing. The test resets the static singletons first because they hold on to the first application.